A space's preferences hold only its language today. When an administrator opens a space's administration pages, the sub tab they last used is forgotten, so every visit starts from the default sub tab. The space should remember the last opened administration sub tab, persisted with the space itself so it survives sessions. It should be readable from the space's preferences in both read-only and update modes, and settable when taken for update. A space that never stored one should report none.

Right now getPreferenceMetadata in SpaceImpl builds a PreferenceMetadata from the portal's default language. Read-only, it returns a plain instance. For update, it returns an anonymous subclass whose setLanguage also writes the language into the portal properties. Nothing about the administration sub tab exists. The language lives in the portal, but a sub tab is space-specific, so the natural home is the space's own document, which this class already reads through mds(session) and getSpaceDocumentPath(). I'm keeping it there under a lastAdminSubTab element rather than adding a portal property.

So PreferenceMetadata gets a plain lastAdminSubTab field with getter and setter. In SpaceImpl I read the document text, if there is a session and a document, and parse it with MDSInstance.parse. Then I take the first lastAdminSubTab element. A missing session, a missing document, no element, or empty text all mean null. That null goes into both variants. The updatable subclass seeds it in an instance initializer through super.setLastAdminSubTab, so that seeding doesn't write back to the document. Its overridden setLastAdminSubTab writes through getSpaceDocumentElement(mds(session), LAST_ADMIN_SUB_TAB). I need to check that this helper creates the element when it is missing and that the write really persists. A null value is stored as empty text, which reads back as null, so clearing round-trips. Failures are wrapped in IllegalStateException, because the setter can't throw checked exceptions. The session parameter is made final for the inner class.

Tests should cover several cases. A space without the element reports null. Setting a view id on the updatable metadata is visible on a fresh read-only fetch. Setting null reads back null. Setting a language still updates the portal default.